The team-detail fragment no longer compiles after the project-wide package cleanup. Its imports still refer to the old comparators and logging packages. It also overrides a view-setup hook that the scaffold base class no longer declares under that name. The fragment has to build again against the reorganised packages and the renamed base-class lifecycle methods. The team rankings must keep sorting the same way by damage dealt, damage taken and gold earned.

The fragment extends BaseFragment and overrides initViews() to look up the compare view and the damage-dealt and damage-taken switches. Elsewhere in this refactor the base class hook is being renamed to initView(), and other screens are updated the same way. Because the method carries @Override, the old name would fail to compile rather than silently never be called, so renaming it is required. The three ranking comparators now live under app.lol.sort with a Team prefix, TeamDamageDealtComparator and the like, and Logger has moved to log.Logger. So besides renaming the hook, I only need to update the imports and the three constructor calls in the background task callback.

I keep the existing pattern there on purpose. Each adapter gets its own ArrayList copy of rankingList before Collections.sort, so sorting one list does not reorder the lists the other adapters hold. I still need to check that the renamed comparators order the entries in the same direction and by the same fields as the old DamageDealt, DamageTaken and GoldEarned ones. A careless swap there would invert or mix up the rankings with no compile error. A test should feed a small ranking list with distinct damage and gold values and assert the order each adapter receives. It should also confirm that the source list is not mutated and that the views are found once the renamed hook runs.